The merge helpers in XPayConfig and in many other protobuf-lite message classes wrap the newBuilder(...).mergeFrom(...).buildPartial() chain in redundant casts. This clutters the code and hides the fact that the builders already return the right types. The chains should read as plain, uncast calls, with the same merge behaviour.

In XPayConfig, the merge methods for merchantPayment_ and wallet_ keep the existing behaviour. If the current field is null or the default instance, the incoming XPay is assigned directly. Otherwise a builder is created from the current value, the new one is merged in, and the result of buildPartial() is stored, after which the bitField0_ bit is set. The else branch casts the result of mergeFrom back to XPay.Builder and then casts buildPartial() to XPay. Those casts are probably unnecessary, because the generated Builder is typed on the message and builder generics, so mergeFrom should already return XPay.Builder and buildPartial() should return XPay. I will drop both casts and leave the control flow and bit updates alone.

The same pattern appears in many message classes, including GetResponse, Merchant, Address, IncreaseMethod, ValidDate and SendSMSRequest, so I will clean them all up consistently. In ValidDate, the inner cast of date_ to DateRange must stay, because it is what makes date_ acceptable to newBuilder. Once the casts are gone, the project needs to compile cleanly. A merge test should confirm that merging into a non-default field still combines the values and that merging into a default field still assigns the incoming value.